The home screen's offline path lacks test coverage. When the app starts with no network, the home screen should show its no-network panel. Tapping retry while still offline should show the toast "网络不给力，请稍后重试". Once connectivity returns, tapping retry should reload the home feed, hide the panel and fill the list. Without a test, a regression could leave users stuck on the offline panel with no working way to recover.

I want a test in the home-screen jobs suite for this offline-and-retry path. Robolectric's ShadowConnectivityManager lets me set the active network info to null. The stub server has an offline switch. I launch MainActivity with both cut and wait until ll_no_net becomes visible. The load is asynchronous, so I poll with AppTestEnv.idleUntil instead of asserting right away. Before the first retry tap I reset ShadowToast, so the toast I read afterwards comes only from bt_again_load while offline.

Next I restore the saved NetworkInfo and switch the server back online, then tap retry again. The success condition has three parts. The server must have logged "GET v3/common/home", ll_no_net must be GONE, and rv_recycleView's adapter must report more than zero items. Checking the request alone would pass even if the UI never updated, and checking only the views could pass on stale state.

I keep the original NetworkInfo because leaving the shadow null would probably leak into later tests. The server's offline flag likely needs the same care, so I restore it as well. Adding the controller to `launched` lets the existing teardown destroy the activity. Whether the retry handler checks connectivity or relies on the request failing still needs a look, so the test cuts both.